The image-save callback in the web view bridge is written against unclear, single-letter image-loader types and methods such as com.a.a.b.f.c and a(...). It should use the real Universal Image Loader listener API, so the code is readable and lines up with how the bridge now starts image loads.

At present SaveImageCallback extends com.a.a.b.f.c and overrides two methods both named a: one takes a Bitmap and inserts it into MediaStore through the fragment's content resolver, and the other takes a com.a.a.b.a.b failure object and does nothing. Those names say nothing about their purpose. The bridge is moving from g_2.a().a(url, ...) to ImageLoader.getInstance().loadImage(url, ...), so the callback has to match the listener type that API expects. Rather than implement the full listener interface, I extend SimpleImageLoadingListener and override only onLoadingComplete and onLoadingFailed, with FailReason as the failure type.

The body of the completion handler stays the same, and a failure is still silently ignored. I keep @Override on both methods so the compiler catches a signature mismatch. A test should check that a successful load still calls insertImage with the loaded bitmap and that a failure does not throw.